Fragments across the SDK get their view bindings through a `viewBinding` helper that lives on `dagger.internal.Providers`. That is an odd home and makes every fragment depend on a Dagger internal class. Each binding should come from our own fragment-side helper, with identical behaviour on every screen.

Right now each fragment declares its binding as a delegate, `Providers.viewBinding(this, XBinding::bind)`, and imports `dagger.internal.Providers` only for that. The onboarding fragment here works this way, and so do the blocked-region, user-settings, cart, payment-result, splash, card-list and change-split-card fragments. Binding a view has nothing to do with dependency injection, so leaning on a Dagger internal namespace is fragile and confusing. The fix is a `viewBinding` extension in `com.yandex.pay.core.mvi.viewmodel`, called on the fragment receiver, so the call becomes `viewBinding(XBinding::bind)` and the explicit `this` goes away.

I'm keeping the same delegate shape rather than inlining `bind(view)` in `onViewCreated`. That way the lifecycle handling in the existing helper carries over, and each fragment is a one-line edit plus swapping the import. I still need to check that the new helper clears and recreates the binding on view destruction the same way the old one does. That matters for fragments whose views get rebuilt, such as the card list, where the adapter outlives the view. Every fragment that still imports `Providers` for this should move over too. A test should show that the binding resolves after `onViewCreated` and is not reused across view recreation.